The download package is full of misspelled names that readers and callers keep tripping over. SingleDownloadInfo's field is compeleteSize and its accessors are getCompleleteSize/setCompleleteSize, and the Downloader classes carry similar typos and vague local names. Please correct the spelling across the download code so the API reads properly and is easy to search. Behaviour and the stored column names must not change.

SingleDownloadInfo holds one inclusive byte range of a download, along with how many of its bytes have been written. That count lives in compeleteSize and is exposed through getCompleleteSize and setCompleleteSize. The class javadoc repeats the typo. I want the field, the constructor parameter, the accessors and the doc to say completeSize, getCompleteSize and setCompleteSize. The getter and setter are public, so every caller has to move at the same time or the build breaks. That includes SingleDownloadSQLHelper's insert and updateInfo, the completed-size sums in Downloader and MultiFileDownloader, and the StickerDownloadTest assertion. Anything else that calls them still needs a look.

I am keeping this a pure rename. The SQL column stays "complete_size", so saved rows keep loading as before. The tempPath constructor parameter is still accepted and ignored. While I am in the neighbouring classes I will fix the other typos and vague names: isExcuteEndTask, excuteEnd, isComplate, and locals such as boo and isF. None of these changes behaviour. The existing download test should pass unchanged apart from the accessor name, and it confirms that progress still reads back from the stored record.